ConfirmModel.alter, like many other models and contracts in the app, declares its return as `e<HttpResult<Boolean>>` using an unclear `wk.e` type. Readers and callers cannot tell from this that it is an RxJava stream. These signatures should name RxJava's `Observable` directly, consistently across the codebase.

Right now ConfirmModel imports `wk.e` and declares `alter(requestBody)` as returning `e<HttpResult<Boolean>>`. The body only forwards the RequestBody untouched to `JRService.alter` through `mRepositoryManager.obtainRetrofitService`. The odd name `e` is unclear and says nothing about the stream type. I want the signature to read as `io.reactivex.Observable`. Probably `e` is already effectively that type, which would make this a change to the declaration only, not to behaviour.

I am not adding a typealias or keeping `wk.e` alongside. The fix is to replace the import and the return type everywhere the type appears. That includes the other models (AlterPasswordModel, RetrievePasswordModel, InvoiceInputModel, EditCaseDetailModel, ReleaseNotesModel, DecorateStrategyModel) and the Java DCQuestionContract. The override only compiles if the contract interface for ConfirmModel and `JRService.alter` also return `Observable<HttpResult<Boolean>>`, so those still need a look. A compile of the whole module is the real check. Beyond that, a test could confirm that `alter` returns the service's observable unchanged.